Submitting a rating, or loading one, breaks in several ways. A reader number or password containing characters such as "&" or a space makes the request to the catalogue server go wrong, so the server never gets the values the user typed. When more than one notice pops up at once, tapping OK can close the wrong one and leave others on screen that cannot be dismissed. A notice can also try to open after the user has already left the screen. Ratings should work with any password, and every notice should close cleanly.

In Hodnoceni, both background tasks build their request by gluing the reader number straight into the query string after "&cc=", and the submit task also glues the password after "&rc=". A value holding "&", "=" or a space splits or corrupts the parameters. I will pass params[2] in the read task, and params[1] and params[2] in the submit task, through URLEncoder.encode. The book id, idk and isbn stay as they are. The single-argument encode is deprecated, but it is the call the other screens use for the same cc/rc values, and on Android it probably encodes as UTF-8. Keeping it means every screen encodes these values the same way. While in Cteni, I also close the reader once the loop ends, so the stream is not simply left behind.

The notice helper Oznamd keeps its dialog in the field dialogo, and the OK listener dismisses whatever dialogo holds at click time. If a second notice opens before the first is confirmed, the field already points at the new dialog. The first notice's OK then closes the newer one and nulls the field, and the older notice is stranded. I will capture the dialog in a final local and dismiss that, while still nulling the field and still finishing when konec is set.

In onPostExecute, I will return early when isFinishing() is true, so no notice tries to attach to a screen that is going away. Showing a dialog there is probably what fails.

The test should empty both the number and password fields and submit. It should check that the hodnoceni_8 message appears, confirm three times, and then assert that no notice remains. That covers several stacked notices each being closable. After that it fills in valid values and checks that the success message appears. Another test should use a password like "a&b 1" to show that such values reach the server intact.